The reset-password observer publishes its OTP result and its failure result through an unclearly named `m(...)` call on the view model's observable holders. The view model is switching those holders to standard AndroidX `MutableLiveData`, so the observer has to publish through the standard setter. This keeps it compiling and makes its intent readable.

Today `ResetPasswordObserver.onSuccess` casts the result to `FpdOtpResponse` and pushes it with `fpdOtpResponseLiveData.m(response)`. The failure path builds an `ApiResponseData` with `false`, the error message and `API_VERIFY_UPDATE_PSD`, then pushes it with `apiResponseLiveData.m(data)`. Both fields in `ResetPasswordViewModel` are becoming `MutableLiveData`, so `m` will no longer exist on them. I call `setValue` in both places. It is the documented equivalent and matches how the sibling observers (`OtpResendObserver`, `PsdLoginCallback` and the others) are being updated.

I could use `postValue` instead, but that changes delivery semantics: it defers to the main thread and coalesces values. `setValue` keeps the current synchronous behaviour. It does assume these callbacks run on the main thread, since `setValue` throws otherwise, so the Rx scheduling on this call still needs a check. The cast, the logging and the error-message extraction stay the same. A test should check that a success emits the same `FpdOtpResponse` instance, and that an `Errors` failure emits `ApiResponseData` with `false`, the message and `API_VERIFY_UPDATE_PSD`.